The wrong-question list adapter reads the score setting and the membership status through preference accessor names that no longer line up with the exam preference helper. The two checks should read the school config and the member flag again. They decide whether a question shows the student's own score and which difficulty figures appear.

Right now the adapter asks ExamPref.getScoreConfig().isScore(examId) to choose between "real分/score分" and "共score分". In the difficulty dialog it asks ExamPref.isMember() to choose the member message, which shows class and grade figures. Names are being realigned across the preference helpers. ConfigInfo, for one, swaps isStudentFlagSet back to isMember, and the review fragment moves to getSchoolConfig. So the names this adapter uses probably no longer match what ExamPref exposes. I point the score check at ExamPref.getSchoolConfig() and the member check at ExamPref.isStudentFlagSet(). I still need to confirm that ExamPref really has those two methods and that isStudentFlagSet reads the same stored member flag. I keep the branching and the formatting exactly as they are, because only the accessor names are wrong.

A test should fix two things. First, exams flagged in the school config show "real分/score分" and others show "共score分". Second, the member and non-member dialog messages follow the stored member flag, including the shielded case for non-members.